FootballFormationActivity imports ViewClickUtil, UserManager, EventBus and FootballFormationMemberUpdate from short package paths that don't match where these classes live in the rest of the project. The imports should point at the real project and library packages so the activity compiles against the same classes as the other screens.

The activity pulls ViewClickUtil from clickext, UserManager from user, EventBus from app.eventbus, and FootballFormationMemberUpdate from a bare event package. Its sibling event, FootballFormationMemberUpdateInGround, already comes from app.event. The same stray prefixes show up in other screens and view models, where UserManager comes from fc, manager, account or user and the click helpers from click, clickext or viewclick. Those files are being moved to com.callevex.trac.camera.manager.UserManager, org.greenrobot.eventbus.EventBus, the app.event package for events, and com.callevex.common for utilities. So I'll point this file at the same targets: ViewClickUtil from com.callevex.common.utils, FootballFormationMemberUpdate from app.event next to its sibling, and the UserManager and EventBus paths above.

I'll only touch imports and keep the Route path and class body as they are. It's worth checking that ViewClickUtil really lives in com.callevex.common.utils. Since the other files use com.callevex.common.extension for setDebouncedClickListener, it could instead be an extension function there. I also need to confirm that the greenrobot ThreadMode and Subscribe usages in the body, if there are any, resolve. The real test is a clean compile, plus checking that subscribers still receive the formation-update events posted through the shared greenrobot bus.